In the chat screens for a booking discussion and a complaint, a worker can type text but cannot attach a photo. The send path already carries images, but nothing on the screen lets the worker add one. Workers want to take or pick photos from the app's camera screen and see them waiting above the text until they send. Booking and complaint messages also need an option to offer the same text to the customer as an SMS once it is sent. Both matter because site updates usually need a picture and often need to reach the customer.

ChatScreenActivity is the shared base for the chat screens. It finds the message list, the pending-photo strip (ll_comment_to_send), the retry view, the comment box and the send button. Its private send(T, ArrayList<String>) takes a list of image paths, and the class already keeps imagePaths, gvPhotoToSend and a LocalPhotoViewAdapter. Nothing fills imagePaths, though, because there is no way to open a camera or picker from these screens. The image half of a message is never used.

I don't want to write a new picker. The app already has Camera2Activity, and BeforePhotoBookingDetailsFragment already turns its result into file paths with paths(data). That covers both result shapes: 999 when a photo is taken, and RESULT_OK when photos are picked. I'll wire tv_attach to start Camera2Activity for result with request code 200. In onActivityResult I'll accept either result code, append the returned paths to imagePaths rather than replace them, rebind gvPhotoToSend, and show ll_comment_to_send only while imagePaths is non-empty. A cancelled camera returns neither code, so nothing changes. Appending lets the worker attach from several camera trips before sending. I still need to check how paths(data) behaves when data is null or has no paths. If it returns an empty list, the strip simply stays hidden.

The notify-customer choice is a checkbox in the shared layout. The base class only looks it up as cb_notify_customer. ComplaintMessagesActivity and DiscussionBookingActivity make it visible, so other chat screens keep their current look, and the booking message builder reads it into setNotifyCustomer. Putting the field in the base avoids each subclass doing its own findViewById.

There is one more change. DiscussionBookingActivity is gaining a voice-recording button that builds a message and sends it straight away, so send has to become protected instead of private. Everything after that point stays as it is: the connectivity check and the handoff to UploadImageService.

A Robolectric test on DiscussionBookingActivity should pin down the full path. It clicks tv_attach and takes the started-for-result intent. It feeds back result code 999 with a "file_path_arg" extra pointing at a real file, then asserts that imagePaths holds exactly one path. It checks the notify box, types text and sends, then runs the upload. Finally it asserts that the server's copy has the text and a served JPEG image, and that the new message appears in allDiscussion with the server's discussion_id. It would also be worth covering the RESULT_OK route and a cancelled result, which should leave imagePaths unchanged.